The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE singletons with a nullability annotation imported from the unnamed package, NonNullValue. That annotation is project-local and unclear in origin, so tools, IDE inspections and callers reading these converters do not treat it as a standard non-null marker. The converters, including the one for AuthResponse, should carry the platform's recognised non-null annotation instead, with no change at all to how any value is sized, written or read on the wire.

Today this converter for AuthResponse annotates INSTANCE, liftValueFromRustBuffer, allocationSize, write, lowerValue, lowerValueToRustBuffer, liftValue and read with unnamed.NonNullValue on both return types and parameters. The logic itself is simple and correct as far as the lines go: allocationSize sums the sizes from OptionalFileEntryConverter and OptionalPayloadConverter with no header, write emits entry then payload, and read relies on left-to-right argument evaluation to consume them in the same order.

The need is purely about what the annotation means to the outside world. NonNullValue lives in the unnamed package, and it is unclear what, if anything, recognises it. Android's lint and most IDE nullness analyses understand android.annotation.NonNull, so switching to that makes the existing contracts visible without changing them. I keep every annotation on the same element it already sits on. I don't add or remove any; the goal is a one-for-one substitution, not a nullness audit.

I could delete the annotations outright or reach for a different library such as androidx, but the other converters I'm touching at the same time, NewTaskGreetingWindowConverter, ScheduleTargetInputConverter and MultiFieldRecordConverter, all move to android.annotation.NonNull, so this file has to match them. I also leave unnamed.AuthResponse alone; only the annotation import changes. Whether NonNullValue is still referenced anywhere after every converter is updated, and so whether it can go, still needs a look across the rest of the project.

The edge cases are about not disturbing behaviour. The annotations are applied to methods, parameters and a field, and the order of entry and payload in write and read is untouched. The comments that warn about swapping that order stay as they are. I should confirm that android.annotation.NonNull is available on the compile classpath for this module, since it is a platform annotation rather than a normal dependency, and that its retention and targets cover fields, methods and parameters as used here.

For tests, nothing on the wire should move, so a round-trip check is the right pin: lowering an AuthResponse with both fields present, with only one present, and with neither, then lifting it back, should give equal objects, and allocationSize should equal the bytes actually written. A compile of the module confirms the new import resolves in every converter that now uses it.